When OpenHelper reads its JSON versioning file, the underlying input stream is never closed, whether the parse succeeds or fails. Each database open leaks a file handle or asset stream. The stream should always be released once reading is done, on success and on parse failure alike.

OpenHelper opens an InputStream, probably wrapped in an InputStreamReader and BufferedReader, and parses the JSON. It catches JsonIOException and JsonSyntaxException and rethrows them as a RuntimeException with "Cannot parse JSON file", which aborts opening the database. Nothing closes inputStream on either path, so the resource lives until it is garbage-collected. Adding a finally block to the existing try is the smallest fix: it runs on normal completion and when the RuntimeException is thrown. Converting to try-with-resources would also work, but it would mean restructuring where inputStream is declared, and I would need to check whether it is obtained inside or before the try.

close() can throw IOException. I don't want that to hide the parse exception or fail an otherwise successful open, so I swallow it. That needs a java.io.IOException import. The name and version checks that run after the try do not read the stream again, so closing it early is fine. A test should check that the stream is closed after a valid file and after a malformed one, and that the malformed case still throws RuntimeException.